The trade-limitation warning logic in `showLimitationWarning` of the place-order fragment is hard to read because its locals have terse names: `l`, `m`, `l1` and `s1`. `l` and `l1` look alike, and nothing in `s1` says it means the sell side. Anyone reviewing how the buy/sell limits and the common limit decide the warning has to trace each letter back to where it is set. Please give these locals descriptive names so the method reads on its own. The behaviour must not change: the same warnings, in the same cases, with the same return values.

Today the method reads `transStockVM.tradeLimitation.value` into `l` and returns false if it is null. It turns `l.multiLimits`, or an empty list when that is null, into an `ArrayMap` called `m` keyed by `entrustBs`, where a later entry with the same key wins. It then takes `m[1]` as `l1` to decide `buy` and `m[4]` as `s1` to decide `sell`. A missing entry or a null `canTrade` counts as tradable. The sell message overwrites the buy message, and when both sides are blocked `l.commonLimit` supplies the message, or the method returns false if it is absent. The only problem is the naming. `l` and `l1` read as related even though one is the whole limitation object and the other is the buy-side entry.

I'm doing a pure rename inside the method: `l` becomes `limitation`, `m` becomes `limitsByBs`, `l1` becomes `buyLimit`, and `s1` becomes `sellLimit`. Every use of each local has to follow, including the `commonLimit` lookup further down. These are locals only, so nothing outside the method needs touching. I'm deliberately leaving the logic as it is. The buy side tests `!(canTrade ?: true)` and the sell side tests `canTrade == false`. These mean the same thing for a `Boolean?`, and unifying them, or replacing the map with `find` calls, would be a separate change. Doing it here would muddy a rename-only review. The stray semicolon after `warnMsg` stays too.

Behaviour should be identical, so the existing expectations still apply. A test should still pin down a few cases: a null limitation returns false; both sides blocked with no `commonLimit` returns false; a blocked sell message overrides the buy message; and when both sides are blocked, the common limit's message is the one used.